The search checkbox field still compiles against the old `bean`, `ext` and `listener` packages and the old base-view contract, which the rest of the form widgets have moved away from. It no longer builds next to its siblings. The drop-down request and its callback use names the data listener no longer offers. The collected column value is built with arguments in an order that no longer fits the value class. I want this widget aligned with the shared model, listener and helper packages and with the current base-view API, so it builds and reports the same values as the radio button and check view.

Today `ChSearchCheckBox` imports `ColumnValue` and `ViewColumn` from `bean`, `throttleClick` from `ext`, and `ParseDataCallback` from `listener`. Its siblings, such as `ChRadioButton`, `ChCheckView` and `BaseView`, now import these from `app.common2`, `app.callback2` and `app.listener`. Two classes with the same simple name in different packages will not satisfy the overrides `BaseView` declares, so the imports come first. I point `ColumnValue` and `ViewColumn` at `app.common2`, next to the `BasicColumnValue` and `SelectOption` already imported from there, and move the click helper and callback to their new homes.

The base contract has also changed shape. This class overrides `typeName`, `value` and `layoutId` as Kotlin properties with getters. The base class now probably exposes them as functions, because the sibling code calls `getSelectDataValue()` and `getContentText()` rather than property syntax. I turn each override into `getTypeName()`, `getValue()` and `getLayoutId()` and leave the bodies alone. The empty type name, the radio-button layout and the whole value-building logic stay as they are. The same reasoning covers `valueColumn` inside the `apply` block, which becomes `getValueColumn()`.

For loading drop-down data, `loadDropDownData` calls `parseDataListener?.requestDropData` with a `ParseDataCallback` that implements `onMessage` and `onDataLoaded`. The sibling listeners have moved to an `onSuccess`/`onError` pair, as `ShowHideListener` in `ChRadioButton` now shows. I call `loadColumns` and rename the callbacks to match. Logging and `applyOptions(optionList)` stay the same, so an empty list still reaches `applyOptions`, and errors are still only logged. The comma-stripping helper was used as an extension, `result.stripPattern(",")`. I now call it as `stripPattern(value, ",")`, probably as an inherited or top-level function. Where it actually lives still needs a check. The null/empty guards around its result stay, so `result` and `inputKey` are only replaced when the stripped string is non-empty.

The real behavioral risk is the `BasicColumnValue` construction. It currently passes `columnName`, `enName`, `inputKey`, `inputAudio`, `fieldInputType`, `isRequired`. That matches neither the current model nor how `BaseView` builds `ColumnValue`, which uses `fieldId`, `fieldName`, `enName`, `columnName`, `isRequired`, `fieldInputType`. I adopt exactly that order. `inputKey` and `inputAudio` drop out, and `isRequired` and `fieldInputType` swap places. Both of those last two are ints with a default of 0, so passing them in the wrong order would compile silently. That is why I want to copy the order carefully rather than trust the compiler. The remaining arguments, `result`, `inputKey`, the unit-option mapping and the empty list, stay as they are.

I considered keeping thin compatibility aliases in the old packages instead of touching every widget. But the other widgets are already migrated, and two parallel model hierarchies would just keep the mismatch alive. Any other widgets still on the old packages need the same treatment, and whatever constructs or consumes `loadColumns` on the listener side should be checked against these callback names.

A test should pin down the value this widget produces. With ordinary options selected, `getValue()` should return the selected values and labels in the same order, with no stray commas, and the field's id, name, English name and column name in the right slots. A required field should end up with `isRequired` set and not `fieldInputType`. A special selection (NA, ND, UK or UC) should still replace what was collected before it. A drop-down load should route success results to `applyOptions` and only log errors.